Several call sites in this action class still use names that the rest of the project no longer provides: the app's network client, its authenticated request call, a settings holder on the app container, and the JSON store's serializing method. Because of this the class is out of step with its collaborators and the build breaks. The password-reset request, the export flow and saving the analysis graph channel selection should compile against the current APIs and keep working as they do now.

Right now the password-reset branch takes `presenter.app.apiClient` as an `ApiClient2` and calls `fetchAuthenticated` to send a `LanguageEmailRequest` to "auth/reset-password". The result is subscribed with `StatusHandler(presenter, 0)`. The export branch reads `container.layoutSettings`, calls `refresh()`, then looks at `licenses`. Both analysis-channel branches write the `ItemList` state to the "analysisGraphChannels" setting through `jsonStore.serialize`. The surrounding code has moved to new names. The app exposes a `NetworkClient` as `networkClient`, and the request is now `postAuthenticated`. The `LayoutSettings` instance on `AppContainer` is now the field `cameraController`. That name is unclear for something typed `LayoutSettings`, but it is the one that exists. The JSON store method is now `toJson`.

I am updating each reference in place rather than adding adapters or keeping old aliases. The arguments and their order stay the same: the `false` flag, the response class, the path, the request and its class. So the request itself should not change, only the method it goes through. The same rename sweep also reaches settings writers elsewhere (`setBoolean`/`setString`/`setInt` become `put*`) and the cast in the JSON writer, which now targets `ItemList`. Those need to land together or the build stays broken. I still need to check other callers of the old client and store names.

A test should show that a password reset still sends one authenticated post to "auth/reset-password" and that its result reaches status handler 0. It should also show that adding or removing a graph channel stores a string that deserializes back to the same `ItemList`. Finally, export should still call `refresh()` before it reads the licenses.